On the lines screen, the full list is reloaded only when some view happens to have focus. When nothing is focused, the old search results stay on screen. The full list should reload every time, and the keyboard should still be hidden whenever a view has focus.

Right now this handler in Fragment_Lines asks the activity for its current focus. Only if getCurrentFocus() returns a view does it call TFirebaseUtils.pullListLines with modelLines, gridAdapter and progressBar_main, and hide the soft keyboard. So reloading the data depends on focus, which has nothing to do with it. If no view is focused, the list keeps showing the filtered results, and the code comment says exactly that. The null check is really only there to guard the hideSoftInputFromWindow call, which needs a window token from a real view.

I'll call pullListLines unconditionally before the focus check. I'll keep the check only around hiding the keyboard and reword its comment to match. I'm leaving the order and arguments of the pull as they are. A test should clear the search with no focused view and assert that pullListLines runs and the full list comes back. It should also confirm that with a focused view, both the reload and the keyboard hide still happen.